On the product pages only the function bar's main button appears. The other buttons in the product's function bar (MainFunctionBar, group 0) are never placed, so that page's bar is incomplete. Every button of the bar should appear on the product pages, scaled like the other buttons. The main button should still lead back to the wheel, as the back key does. The remaining buttons can stay inactive until later issues give them screens.

Today the activity keeps a single mainButton ImageView, created lazily in placeMainButton. It has id ID_BASE, shows view_home, uses FIT_XY and calls function_0 on click. It is sized from the first area of the product's bar and set GONE when the table is null or empty or the screen is neither MAIN nor MEASURE. Nothing else from the table ever reaches touchLayout. I plan to hold a fixed array of five ImageViews and loop over the slots in placeBar, with slot i calling function_i. Calling function_0 directly only fits one button, so the callbacks need to follow the slot index. A slot with no area in the table must be hidden, as must every slot off the product pages. Both callers, onSurfaceChanged and the runnable posted to the UI thread, move to placeBar. The class comment needs the same update.

The activity test pins the main button's place on a 480x800 portrait screen. Under the new placement I expect slot 0 at (20, 11), not (20, 725). I still need to check that against the bar table, because the test has to follow wherever slot 0 actually lands. The test should keep checking the view_home pixel inside that 72x63 box at the new spot, and tap its centre, now (56, 42). It should still check that the tap brings back SCREEN_TYPE.PRODUCT and the wheel's circle colour. I should also check that the stop button at (320, 653) is unaffected.